Some of the range navigator's coordinate code contains casts that do nothing: values are converted to the type they already have, or to one that arithmetic promotion would give anyway. This clutters the code and triggers IDE and lint warnings about redundant casts. I want these casts removed so the code reads cleanly and the warnings go away, with no change to how thumbs are hit-tested or how values map to pixels.

In valueToPoint, the coefficient is a double, so multiplying it by minorScaleLabelsRenderer.mAvailableWidth promotes the width to double anyway. The explicit (double) cast adds nothing, whatever numeric type the field has. In the ACTION_DOWN branch of the touch handler, leftRect.contains and rightRect.contains get (float) mPositionY. That cast is probably redundant because mPositionY already appears to be a float, but I still need to confirm its declared type. mDownXPosition is assigned (int) positionX. Removing that cast is a no-op only if positionX is already an int, or if mDownXPosition has the same type as positionX with nothing fractional to drop. Before I drop it, I need to check both declarations. The nearby comment says positions are truncated to whole pixels, and that truncation must not be lost by accident.

I'm leaving the (int) mPositionY and the (float) positionX casts alone, since those look like real conversions. This is a pure cleanup, so behaviour should stay the same. A test should pin down that a down event on the left thumb, on the right thumb, and between them still sets mIsLeftThumbCaptured, mIsRightThumbCaptured, or neither. It should also check that valueToPoint still scales a coefficient by the available width, so 0.25 of 400 gives 100.